When a message attachment download is cancelled, or when no listener is registered for a message, the download callbacks can still be invoked with a missing listener and crash with a NullPointerException. Listeners for finished or cancelled downloads also stay registered indefinitely, so they pile up over time. Downloads should tolerate a missing listener, and a listener should be released once its download succeeds, fails or is cancelled. It should then receive no later callbacks.

Every callback path in MessageDownloadManager dereferences listenerOf(msgId) directly: the submitted Runnable calls onDownloadStarted, and DownloadCallback's onSuccess, onError and onProgress call the listener methods. Nothing checks for null. The listeners map is never cleaned up. cancelDownload only removes and cancels the Future, while onSuccess and onError only remove the download entry. As a result, a download that starts with no registered listener throws. Because downloadFile runs asynchronously, the callback can probably still fire after a cancel. And every listener stays referenced after its download ends.

I will make the listener lifecycle match the download lifecycle. cancelDownload will drop the listener together with the Future. onSuccess and onError will remove the listener inside the same synchronized block that removes the download, so the removal is atomic with respect to cancelDownload. They will then invoke it outside the lock, only if it was non-null. Calling it outside the lock avoids running user code while holding the manager's monitor. onProgress and the start notification just read the listener and skip the call when it is absent. A cancel racing with a terminal callback is then harmless, because whichever side runs second sees null. Tests should cover a download with no listener, a cancel followed by a late success or error callback (no invocation, no exception), and that the listener is gone from the map after a terminal callback.